Both farmer lists, ChampionList and SubFarmerList, build the same intent by hand to open a farmer's site list, including the "farmerId" and "farmerName" extra keys. This is duplicated and can drift out of sync with what the site list screen reads. Opening that screen for a farmer should be defined in one place.

Right now ChampionList creates its FarmerAdapter with a click lambda that starts SiteList_Activity through an Intent. It puts farmer.FarmerID under "farmerId" and farmer.FirstName under "farmerName". SubFarmerList repeats this code exactly. The keys are plain strings shared between callers and the receiving activity. If anyone renames a key or adds an extra, every caller has to be found and changed.

I'll add a companion start(context, farmer) on SiteList_Activity so the keys sit beside the code that reads them. Each list's adapter lambda then becomes a single call, and the now-unused Intent import comes out of both lists. Passing the FarmerDetails object rather than separate id and name keeps each call short and means callers never see the keys. The extras and values stay the same, so the site list should get the same data as before. A test should click a farmer in each list and check that the intent started targets SiteList_Activity and carries the right farmerId and farmerName.